The push handler logs its login and purchase analytics events with inline string literals ("login", "buysuccess"). Those names should come from one shared definition on the Analytics side, so a typo or rename can't quietly split the analytics data. The recorded event names should stay exactly the same.

In MyPushIntentService, when a push's custom value equals PreferenceKeys.keyLogin, the handler calls Analytics.onEventBegin(context, "login"). When it equals keyBuySuccess, it calls Analytics.onEventBegin(context, "buysuccess"). Nothing ties these literals to whatever other code reads or ends these events, so a drift in spelling would go unnoticed. The same cleanup is going on elsewhere: DownloadTask header keys, Context service names, Environment.MEDIA_MOUNTED and a shared octet-stream type. That points to the same treatment here, with named constants on Analytics rather than local ones in this service. Local constants would still leave other callers holding their own copies.

The constants must keep the values "login" and "buysuccess" exactly, or reports will break across versions. I should probably search the project for other uses of these literals, such as matching onEventEnd calls, and switch them over as well. The separate-if structure and the event posting stay untouched. A test only needs to check that the constant values match the old strings.